When sign-up fails on the terms screen with anything other than an HTTP error, such as a dropped connection or a timeout, the spinner stops but nothing tells the user why. They should see a network error message, so they know to retry instead of waiting.

The error handler in TermsViewModel sets loading to false and logs the throwable with Timber. It publishes a FragmentEvent of type ERROR only when the throwable is an HttpException. Every other failure drops out silently: no-connectivity failures, timeouts and parse errors. From the user's side, the spinner simply disappears and nothing happens.

I plan to add an else branch to the existing instanceof check. It publishes the same kind of ERROR event, with the R.string.net_error text. This keeps the single publishEvent path the fragment already listens to, so the fragment needs no new event type. It is probably enough to confirm that net_error exists and reads well here. I'll also rewrite the comment so it matches the new behaviour. The HttpException branches stay as they are. A test should feed a non-HTTP throwable, such as an IOException, into the subscriber. It should check that loading becomes false and that exactly one ERROR event with the net_error text is published.